When a remote image loads through setBplGraphicSource and its placeholder is a local icon, the icon's tint stays applied to the whole ImageView. The downloaded picture shows up tinted in the placeholder color. The real image should display in its own colors, while the fallback and error icons still appear tinted as the placeholder specifies.

Right now the IconLocal branch hands Glide's requestBuilder the same drawable resource for error and fallback, then sets the view's imageTintList from placeholder.iconTintColorResId. That tint belongs to the ImageView, not the icon, so it also applies to whatever Glide draws into the view, including the successfully loaded remote bitmap. The view's tint has to be cleared for the remote image (the comment I'm adding points to doing that below, in code I still need to check). Once it is cleared, the icon loses its color. So the tint has to move onto the icon drawables themselves.

I'll resolve the color with ResourcesCompat.getColor and wrap it in a PorterDuffColorFilter using SRC_IN. Each error and fallback drawable gets that filter after mutate(). Without mutate(), setting the color filter would change the shared constant state, and every other use of that icon resource in the app would turn tinted too. getDrawable can return null, so safe calls go in before mutate(). A test should check that a loaded remote image has no tint on the view, and that the error and fallback icons still render in the tint color.